The TCP server that streams data to connected clients is unreliable under load. The client list is touched at the same time by the accept loop, the background cleanup loop, callers of write(), getClientCount() and stop(). This can crash with concurrent-modification errors or leave clients in an inconsistent state. The running flag may not be seen promptly across threads, so loops can fail to notice a stop. An accept that simply times out with no one connecting shuts the whole server down. I want the server to stay up and keep waiting in that case, and all client bookkeeping to hold up when threads run concurrently.

Right now TcpServer keeps a plain ArrayList of TcpServerClient objects. Several threads work on it with no coordination. The accept loop adds new clients. The cleanup runnable walks the list every 500 ms, closes anything with closeFlag set and calls removeAll. write() walks the list and sets closeFlag when a write throws. stop() closes and clears the list. getClientCount() reads the count. Any of these can overlap. One iteration can run while another thread adds or removes, which on ArrayList gives a ConcurrentModificationException or a corrupted view. isRunning is an ordinary field that is written in stop() and read in the tight loops of other threads, so those loops may not see the change in time.

The simplest fix is to use the list itself as the lock and wrap every access in synchronized(clients). That covers the cleanup pass (both the close loop and removeAll, in one block so they see the same state), the add in the accept loop, the close-and-clear in stop(), the count, and the broadcast in write(). I thought about swapping in a CopyOnWriteArrayList. But the cleanup does a close pass followed by removeAll, and stop() does a close followed by clear. Each pair should act as one unit, and a single lock keeps that simple. For the flag, marking isRunning @Volatile is enough, because it is only set and read, never read-modify-written.

The accept loop also needs a change. Its catch-all currently calls stop() on any exception. That is intended when stop() closes the socket and accept() throws, but wrong for a SocketTimeoutException, which only means nobody connected within the timeout. I'll catch SocketTimeoutException first and loop again, and leave every other exception ending the server. I also need to update the comment above accept() to match. Whether the server socket actually has an accept timeout configured still needs a look at where it is created. Either way the catch does no harm.

Holding the lock during write() means a slow client write blocks adds and cleanup until it returns. Since each socket has a read timeout and writes are probably small, I accept that cost. stop() runs close() on every client while holding the lock. That should be fine as long as TcpServerClient.close() never calls back into the server. nextClientId is still only touched by the accept thread and by stop().

A test should run write() from one thread while clients connect and disconnect and the cleanup loop runs, and check that nothing throws and that getClientCount() stays consistent. It should also check that an accept timeout leaves isServerRunning true, and that stop() still ends the accept loop and clears the clients.